The generated KaRMI stubs and skeletons for RemoteBarrier, Monitor, BarrierNode and related classes are full of casts that do nothing. Examples are casting a caught Throwable to Throwable, casting receiveObject() to Object, casting the result of getContext to ClientConnection, and casting a getter's result to the type it already declares. The compiler and IDE flag every one of these as a redundant-cast warning, which buries the warnings that matter. I want these casts gone across the remote-call classes, with no change in what gets sent, received or thrown.

In the instance skeleton, every dispatch branch has the same shape. It reads any arguments, calls closeReceiveCall, invokes the implementation, and in the catch block assigns the caught exception to resultex via ((Throwable) ex) before sending it with a false flag. Since ex is already declared as Throwable, that cast has no effect. The same is true of (java.lang.Object) wrapped around receiveObject() in the _equals branch, (java.lang.String) around _toString(), (java.lang.Object) around sync(), and (jp.dalvetec.LocalBarrier) around the generated get_ and set_ accessors. Each of those expressions probably already has the target type, so the cast changes neither the static type nor anything at runtime.

These casts probably come from the generator's template casting every value by default. That is harmless to execution, but the compiler flags each one as redundant, and a skeleton with a dozen branches produces a dozen such warnings. I want to remove only the casts that do nothing, not tune the warning settings. Suppressing the warning class-wide would also hide casts that are genuinely redundant in hand-written code.

The one thing I have to get right is telling redundant casts from real ones. A cast is removable only if the expression's static type already equals or widens to the target. Before dropping a cast, I need to confirm the declared return type: get_ and set_ have to return LocalBarrier, _toString has to return String, and in the stubs getContext has to return ClientConnection. If getContext returned something broader, removing that cast would not compile. The narrowing casts stay, namely (Throwable) on receiveObject() on the exception path and (Barrier.Callback) on a deep-cloned argument, because receiveObject and doDeepClone appear to return Object. The casts to MarshalContext on the connection and to RemoteObject_instance_impl on impl are needed to reach those methods, so they stay too. On the primitive side, (int) around receiveSingleInt() and around _SIZE in accept can go only if those are already int. I need to check _SIZE's declaration, because if it is a long, that cast is required.

Overload resolution is a subtler risk. If sendObject or accept has overloads, removing a cast could change which one is chosen. Removing (Throwable) from the argument to sendObject(ex) keeps the argument's static type the same, so resolution does not change. I still want a quick look at sendObject's overloads to be sure.

The same cleanup applies to the class-level stub and skeleton for Monitor, to RemoteBarrier's client stub, to the RemoteBarrier class stub, and to BarrierNode's sync paths. Those files all carry the same patterns, and I want the generated families to stay consistent with one another. If a generator template produces these files, it needs the same edit, or the next regeneration will bring the casts back. That is worth checking.

Since the bytecode should be essentially unchanged, tests need to confirm behaviour, not new features. A remote call through each changed path should still return its value. That covers _equals with an object argument, getMax returning an int, sync returning an object, _toString, and get_/set_ on the LocalBarrier field. A call whose implementation throws should still deliver that exception to the caller through the false-flag path. A clean compile with no redundant-cast warnings on these classes confirms the goal.